The channel list composable bodies (channel card, list item, alarm card) still build their layout nodes through a separate `node` package: its factory, node constructor and setter types. Neighbouring composable classes are moving to the Compose UI node companion for this, so this class now mixes two sources for the same node operations. I want every node creation and every property setter in this class to go through the Compose UI node types, with unchanged behaviour. The node-building code should then be consistent across the composable classes and compile against one set of node APIs.

Each layout block in this class follows the same pattern. It reads `composer.compoundKeyHash` and `composer.currentLocals()` and materializes a modifier. It touches a companion with `getClass()` and fetches a node constructor. It calls `startNode`, then either `createNode` while `composer.inserting` or `useNode`. It then applies four properties, three of them through `Updater.set`: measure policy, locals, key hash and modifier. The key hash is written only on insert or when `rememberedValue()` differs from the current hash, through `compose.ComposeRuntime.applyKeyHash`. Today the companion, the constructor and all four setters come from the `node` package. That means `node.ComposeNodes.companion`, `node.ComposeApplier` and `node.ComposeNodeFactory`'s static fields typed as `node.ComposeNodeSetter`.

The need comes from consistency. The heart-rate and sleep-history classes are dropping their `node.*` imports in favour of the Compose UI node companion and its constructor and setter types. If this class keeps the old references, the node layer has two parallel entry points. The `node` types may also stop being the ones the rest of the code expects. So I point this class at the same place.

I can simply swap the references in place. The alternative would be a small local helper that wraps the start, create or use, and set sequence. That would change how the composer is driven and the order of calls, and the surrounding comments say that order matters. The outer column has to be created or reused before the setters run. Every `startNode` is closed by a matching `composer.end(true)`. A straight substitution keeps the sequence exactly the same: `startNode`, the `inserting` branch, the setter order, the key-hash guard and the end calls. It only changes where the constructor and setters are looked up. I add the three Compose UI node imports next to the existing `androidx.compose.ui` imports. I keep the fully qualified `layout.`, `material.` and `compose.` references as they are.

The pattern appears in four places, and I cover all of them. They are the channel card's outer column, its inner row, the footer row (where the measure-policy, locals and modifier setters are passed inline rather than through locals), and the alarm card's column. Every fetch of the constructor goes through the companion, which is still touched with `getClass()` first. One point needs a check. This class uses the member names `nodeConstructor` and `setKeyHash`, while the heart-rate card content and sleep-history classes reach `constructor` and `setCompositeKeyHash` on the same companion. I need to confirm which names the Compose UI companion actually exposes before settling on them. Otherwise the class will not compile or will bind to the wrong field.

Nothing else in these bodies should move. The `Alignment` usage, the measure policies, the weights and the icon-button defaults stay as they are. The key-hash comparison stays exactly as written, passing the int hash to `areEqual` with the remembered value. Any other class that still imports the `node` package should get the same treatment, and those need a look.

A test should pin down that nothing changes at runtime. On first composition of each kind (0, 1 and the alarm default), nodes are created, and on recomposition they are reused rather than recreated. The measure policy, locals and modifier are applied each time. The key-hash setter runs on insert and is skipped on a recomposition where the remembered value matches. A build check that the class no longer references the `node` package belongs with it.